The referral leader row binding does not compile. It calls the image-loading helper through its Java facade class, which Kotlin code cannot reference. It also reads and writes the leader through a property name that does not match the binding's actual variable field. The leaderboard row should build again and keep binding the avatar, rank and points exactly as before.

When variable id 4 arrives, setVariable casts it to Leader?, stores it in this.leader and sets dirty bit 1. Any other id returns false. executeBindings reads the same this.leader to derive the avatar, rank, description and points. When dirtyFlags and 3 is non-zero, it loads the avatar with ViewExtensionsKt.loadImage(avatarImage, avatar, R.drawable.ic_profile_avatar_default1) and sets the three texts. There are two problems. First, loadImage is a top-level extension, so Kotlin callers must import com.alsabex.selfcare.util.loadImage and call it on the ImageView rather than through the facade. Second, the variable field the binding uses is probably named mViewModel, the same name PinSuccessBinding is moving to, so this.leader likely does not resolve.

I could rename the field to leader instead. Keeping mViewModel matches the neighbouring bindings, though, and I still need to confirm where that field is declared. The read in executeBindings and the write in setVariable must both change together, or the set value would never be read. The dirty-bit handling, the placeholder drawable and the text mapping stay as they are. A test should check that setVariable(4, leader) returns true and binds the avatar and texts, that any other id returns false, and that a null leader binds without crashing.